The restartable Compose lambdas in app.ui.compose, including ComposeOptionalLambda, adjust their changed flags through an unclear helper, F0.f_2.M. They should call the Compose runtime's own changed-flag update so readers can tell what the call means and all the lambdas share one clear dependency.

Today ComposeOptionalLambda's invoke casts the composer, checks that changedArg is an Integer, ORs bit 1 into changedFlags, and passes the result through F0.f_2.M. It then hands that value to StyledComposables.styledContent along with the captured icon, modifier, style, textStyle, label and defaults. The name F0.f_2.M says nothing about its job. The surrounding comments describe only the OR step, so the extra adjustment stays opaque. The sibling lambdas, ComposeFlagLambda, ComposeTextFieldLambda, ComposeTripleLambda and the others, use the same call, so I am switching them all to RecomposeScopeImplKt.updateChangedFlags at once.

The fix is a like-for-like call replacement with a new import. The OR with 1, the argument order and the pass-through of defaults stay the same. I should confirm that F0.f_2.M really behaves the same as updateChangedFlags before relying on this, and check whether other callers still use the old helper. A test should invoke the lambda with known changedFlags and check that styledContent receives updateChangedFlags(changedFlags | 1) with defaults unchanged.